When a host agrees to a viewer's link-mic request, the viewer never appears on a link slot. The viewer's app enters the host's TRTC room as soon as it applies, so by the time the host taps agree the viewer is already in the room. The host's screen only places a linked user when that user enters the room, which has already happened. After agreeing, the viewer should show up on the first free slot right away.

Today `rtcAgree` calls `getRtcAgree`. On success it picks the first location in 0..2 not already used by `rtcRealUserList` or `rtcAgreeUserList` and adds a `RtcUserBean` to `rtcAgreeUserList`. Then it waits. Placing the user on a slot happens only in `refreshRoomUserList`, which the TRTC listener calls from `onRemoteUserEnterRoom`. Its doc comment says this plainly: the user shows on a link slot after entering the room. That fits a viewer who enters after approval. It does not fit the real flow, where the viewer joins at apply time, so the enter event has already fired before the agree exists and the slot never fills. I could make the viewer re-enter, but that belongs to the other side and adds churn. The simplest fix on the host is to remember which remote users are in the room. Adding in `onRemoteUserEnterRoom` and removing in `onRemoteUserLeaveRoom` keeps that set accurate. Then, after recording the agree, I call `refreshRoomUserList(id, true)` if the id is already in that set.

Edge cases: a viewer not yet in the room still follows the old path through the enter callback. If the viewer leaves before the agree, the set no longer holds it, so nothing is placed wrongly. I should check that `refreshRoomUserList` is safe to call for an id it might already have placed. The doc comment needs updating too. A test should have a viewer apply and enter the host's room through its own TRTC client before the host starts live. When the host agrees from the link list, the first slot should show the viewer's nickname. Stopping the link should end the viewer's room session (`onExitRoom` with reason 1), empty the nickname, and show the add button again.